Tapping a story's button whose link no installed app can open crashes the app instead of doing nothing. The stories screen should stay open on the same story so the reader can keep reading. This should hold for every kind of story item.

Each story item fragment (StoriesItemFragment, BmjStoriesItemFragment, StoriesLargeTitleItemFragment) tracks the button click and then calls startActivity with an ACTION_VIEW intent built from story?.buttonLink. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before starting. But on newer Android versions package visibility limits make that check unreliable, and it would also race with what is installed at the time. Wrapping the call in a try that catches ActivityNotFoundException and silently ignores it is simpler. Tracking still happens first, so the click is recorded either way. I need the same fix in all three fragments, because each one repeats the same button handler.

The test opens MainActivity on tab 1 with a signed-in reader and taps the first story in the row. It then launches BmjStoriesActivity from the intent that was started and waits for the "See the list" button. It enables shadowOf(app).checkActivities(true) so unresolvable intents throw, and clicks the button. Finally it asserts that the story's "Classics week" text is still present, which pins down that the story stays on screen.